The coupon receiver list takes each receiver's display name straight from the test-side fake IM server's user table. In the real app those names never show up. The list should show names the way production code resolves them, so the same rendering works in the app and under test.

Right now onBindViewHolder sets tvReceiverName to ImServer.users[record.uid]?.name and falls back to record.uid. ImServer looks like the fake IM backend used by tests. Reading from it means the adapter reaches into test scaffolding and depends on it. In production that lookup probably never finds a name, so every receiver probably shows up as a raw uid. The adapter should ask the SDK instead, through NIMClient.getService(UserService::class.java).getUserInfo(record.uid), which is the cached user info the rest of chatkit probably uses. I keep the ?.name ?: record.uid fallback so that an uncached user still shows something. Other places that read ImServer.users probably need the same fix, and I still need to check for them.

The test changes to match. It now creates account 901 ("小红") and a team through ImServer, delivers the coupon message, and opens the page the way a user would, by navigating to the team chat and tapping the bubble. That way the name comes through the SDK path. The test should pin down that the rows show the receivers' names and that the stored status still gets written.